Some of the documentation and inline comments in the session rendering model are written in Russian. That makes the code hard to read and review for contributors who do not read Russian. Please translate these comments into English, keeping their meaning. While in there, tidy up the awkward null-handling where the asset filter frame path is resolved. Rendering behaviour must stay exactly the same.

The KDoc on SessionEntity says in Russian that the class holds the rendering information. It also describes createdTime, mediaList, ratioEditorMode and filter in Russian. The comment above the cycles calculation starts in Russian and ends in English. I'll render all of these in English and keep the meaning exact: session creation time, list of rendering blocks, video format, filter to be added. For the cycles line, the comment should say how many times the video repeats to cover the music length, rounded up, and once when there are no clips. The arithmetic stays as it is. It is probably worth a look whether Russian comments remain elsewhere in this file.

In the asset branch of the filter frame lookup, the code assigns ImageExtension.getFileFromAssets(context, path) to a local. It then runs file?.run { absolutePath ?: "" } ?: "". Inside that block the elvis is likely redundant, since absolutePath should not be null, and the outer elvis already covers a null file. A single safe call, getFileFromAssets(...)?.absolutePath ?: "", gives the same result with less noise. The edge case to pin down is a missing asset. A test should confirm that a null from getFileFromAssets still yields an empty string and that a found file still yields its absolute path. The Log.e calls around it stay as they are.